The recommended-subscription view works out how many pages to show by assuming four items per page, in both of its data-setting paths. When the per-page item count is anything else, the page count is wrong, and items can go missing or blank pages can appear. The page count should follow the view's actual page size.

Both `setDatas` overloads, the one for `HotTopicsItem.Item` and the one for `TupuItem`, compute a ceiling of `list.size()` divided by a literal 4. They then cap the result with `Math.min(pageCount, 4)` and size `tuiJianInnerAdapters` from it. If the per-page slicing elsewhere uses `pageSize`, the two numbers drift apart whenever `pageSize` is not 4. I'll replace the literal in both the modulo and the division with `pageSize`, probably a field in this class, in both overloads so they stay consistent. I'll keep the existing if/else ceiling shape rather than switching to a `(size + pageSize - 1) / pageSize` form, to keep the change minimal.

The `Math.min(..., 4)` cap is a separate limit on the number of pages, not items per page, so it stays. The comment above still says size/4 and will read loosely afterwards. An empty list still gives 0 pages. `pageSize` must be non-zero, and I still need to check where it is set. Other spots that slice items per page with a literal 4 still need a look. A test should pin the count for a non-4 page size, for example 7 items at 3 per page giving 3 pages, and confirm the 4-page cap and the empty case still hold.